The Google Play Store and ONE store markets are being added. Each needs a restore call that reports the game product id of its own purchase left pending from an earlier session, and a null id when nothing of that store is pending. Balance and charge calls, which these stores do not offer, should fail cleanly with a clear error instead of hanging or pretending to succeed.

`BaseMarketAPI` already holds shared helpers such as `internalShopInfo`, which the stores call with their own logger and TAG. Both new stores keep their pending purchase in `HiveIAPProperties` under "purchase_transaction", marked with a store value such as `PURCHASE_TRANSACTION_VALUE_GOOGLE_PLAYSTORE` or `PURCHASE_TRANSACTION_VALUE_LOCAL_ONESTORE`, and the game pid sits under "purchase_transaction_game_pid". Restore is the same lookup for both, so I'm putting it in the base class and letting each store pass its own transaction value. I call `loadProperties` first because the in-memory copy may be stale or empty after a restart. I compare with `TextUtils.equals` so a missing key comes back as a null pid, not a crash. A matching store gets the pid; any other value gives null. Both cases report result code 0, since having nothing pending is not an error.

For balance and showCharge I want one shared reply: code -1000, a message naming the store and the API, and a balance of 0. That keeps the wording the same across stores. Both store classes then call these helpers. A test should check the matching, mismatched and missing-file cases for restore, and the -1000 / 0 balance reply.